The reward-list adapters are written against adapter-library names that tell a reader nothing: a base class `j`, a helper `l`, a bind method `a`, and a view lookup `d`. Anyone opening the activation-reward adapter has to guess what each call does. They should be written against the library's ordinary public API, the RecyclerView adapter, view-holder helper, data-fill method and text-view lookup. The code should then say what it does. What each row displays must not change: the "+ " money prefix, the guarded activation times, and the merchant and machine fields.

Today `ActivateRewardAdapter` extends `j<FenrunBean>` and overrides `a(l helper, int position, FenrunBean item)`. Every field goes through `helper.d(id).setText(...)`. The bind writes "+ " plus `getActivate_money()` into the money view. Only when `getAct_at()` is non-null and not equal to "" does it write act_at into both the `jh_time` and `time` views. It then writes merchant name, merchant phone and machine serial. The single-letter names are unclear. Nothing in this file explains them beyond how they are used. The fix is to bind to `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData` and `getTextView` from the same `cn.bingoogolapple.androidcommon.adapter` package.

I want a straight rename onto the library's named types, with no rewrite onto a hand-rolled `RecyclerView.Adapter`. That alternative would mean reimplementing view holders and data handling for no gain in behaviour. I also won't add local wrapper classes around `j` and `l`, which would keep the opaque names alive underneath. The `@Override` on `fillData` is useful here. If the signature does not match what the library's base class declares, the build fails rather than silently leaving an unused method. I still need to confirm that the library version in use exposes these names with this signature. The constructor's `super(...)` call probably needs no change, but I'll check it against the named base class.

The body's logic must stay exactly as it is, including the act_at guard that leaves both time views untouched when the value is null or empty. `FenrunDetailAdapter`, `BiNumAdapter` and `MachineAdapter` use the same pattern and get the same treatment, so the package stays consistent. A test should pin down three things. The money view shows "+ " followed by activate_money. Both time views receive act_at when it is present, and neither is written when it is null or "". Name, phone and serial land in their views.